In BuildableGenericConverter, the private static defaults helpers declare type parameters they never use, and the constructor calls them with explicit type witnesses. This noise makes the code harder to read and may trigger linter warnings. Simplify the declarations and call sites without changing behavior.

Right now defaultPriority is declared with type parameters T and R, yet it just returns the int 0 and uses neither. defaultMatcher declares T and R but only T appears in its Predicate<T> return type. Because these helpers are generic, the constructor invokes them as BuildableGenericConverter.<T, R>defaultPriority() and BuildableGenericConverter.<T, R>defaultMatcher(). Those witnesses exist only to satisfy the superfluous parameters. Static methods cannot see the class's own T and R, so the method-level declarations are unrelated names that merely shadow them.

I'll remove both type parameters from defaultPriority and drop R from defaultMatcher, keeping <T> so it still yields a Predicate<T>. The calls then become plain defaultPriority() and defaultMatcher(). For the matcher, the target type of this.matcher should infer T, so I don't need to keep a witness. Runtime behavior is the same: priority falls back to 0 when prioritySet is false, and the matcher falls back to one that accepts every entry when matcherSet is false. Existing tests on those defaults should pass as they are, and no new test is needed.